The fragment manager activity uses bare numeric literals in several places. Request codes 213, 215, 217 and 34 appear where cover-letter and file-manager activities are launched and where their results are handled. An API level check uses the literal 14. Nothing ties the launching side to the handling side except matching numbers, so a typo or a change on one side silently breaks the result handling, for example list refreshes. The values should be defined once next to the screens they belong to and referred to by name. This should make intent readable and keep launch and result handling in sync, with no change in behaviour.

Today onActivityResult in the fragment manager switches on raw ints. For the "Cover Letter" tag it handles 213 (create), 215 (preview) and 217 (edit). The 217 case reads an isNew extra that defaults to true and refreshes only when it is false. For the file-manager tag it refreshes when resultCode is RESULT_OK and requestCode is 34, but only if isInitFileManager is false. The menu handlers launch these with startActivityForResult(clEditIntent, 213) and startActivityForResult(mainIntent, 34). The only link between the launch and the handler is that the two literals happen to match, and the comments are the only thing explaining what 213 or 34 means. The SDK check compares against 14 for the action bar's home-as-up call.

I want each request code to live as a named constant on the class that owns that flow: TabCoverLetter for the cover-letter codes and FileManagerFragment for the upload code. I could define private constants in this activity instead, but the cover-letter fragment probably launches the preview and edit activities itself with the same numbers. Putting the constants on TabCoverLetter and FileManagerFragment lets every caller share one definition. That needs a look: wherever the fragments call startActivityForResult with 215 or 217, they should switch to the new names too, otherwise the duplication just moves. The constants must be compile-time static finals so they stay legal as switch case labels. For the SDK check, Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so the comparison is unchanged.

The same cleanup runs through neighbouring code. FileManagerFragment's paging limit of 10 should come from a shared query-limit constant, and VacancyDetail's is_applied==1 check should compare against a named applied value. These also have to keep their current numeric values.

Edge cases are mostly about value equality. ADD_COVER_LETTER_ACTIVITY has to equal 213, PREVIEW 215, EDIT 217 and AFTER_ADD_FILE 34, or results from any launch site I miss would fall through unhandled. The three handled cover-letter codes must also stay distinct, or the switch won't compile. The comments that mention "request code 213" and "34" become slightly stale and could be reworded to name the constant. A test should pin the constant values and check that each flow still works. A RESULT_OK from the add flow should refresh the cover-letter list. An edit with isNew false should refresh, and a missing isNew should not. A file upload result should refresh only when isInitFileManager is false.